Fragments still call the host activity through an unclear accessor, S0(), including DelayedUploadTask's comment and its post of UploadOnUiTask. Every such call should use the standard Android fragment accessor so readers can see what is being called, with behaviour unchanged.

DelayedUploadTask runs after the 500 ms delay and calls fragment.S0().runOnUiThread with a new UploadOnUiTask. Its Javadoc names S0() as well. The name says nothing, and the call sites treat S0() as the host activity: they call runOnUiThread on it and pass it to DashboardNavigator.getInstance, Toast.makeText and LinearLayoutManager. It is probably a plain alias for the fragment's activity, but I still need to check that it does nothing extra, such as throwing when the fragment is detached. If it does, the new call would behave differently.

I am switching to getActivity() rather than adding another wrapper. It is the standard accessor and makes the intent clear. The same change goes to PendingUpload, ForgetStepFourFragment, HappinessMeterFragment, DeleteDependantFragment, ChooseCountryFragment, DammiVolunteerStepTwoFragment, OTPFragment and the other fragments, so the naming stays the same everywhere. The Javadoc gets updated to match. One risk remains: after the 500 ms delay the fragment may be detached, so the activity could be null. That path needs a separate look. A test should check that the delayed task still posts UploadOnUiTask to the host activity's UI thread.